SCRNOxConvConc's uncertainty calculation carries redundant casts. It casts the results of the external-mapping and expression lookups, and it casts the literal 2 to double in the correlation term. These add noise and warnings without changing behaviour. Remove them so the code reads cleanly and computes exactly the same.

In the uncertainty routine, mcc.getExternalMappings().get(mcv.getKeyword()) is cast to MachInternalKeyword and mcc.getExpressions().get(mik) is cast to MachAnalysisExpression. The casts are probably redundant, which means those maps are already declared with generic value types. I still need to confirm that the getters return typed maps and not raw ones. If either is raw, dropping its cast will not compile, and I would leave that cast in place. The null checks on mik and mae stay as they are.

The (double)2 in the rho correction is also pointless. rho, tempIn and tempOut are doubles, so 2 * rho * tempIn * tempOut already promotes to double, and the result is bit-identical. Nothing else needs to change. Existing tests of the combined uncertainty, including a negative rho going through the abs/sqrt path, should pass unchanged. They pin down that this is a pure cleanup.